The renew-subscription view model, like several other view models in the app, uses imports whose names are unclear: a one-letter property delegate, a one-letter getter annotation and a LiveData type called b0. Nobody can tell from reading the code that these are bindable loading flags and mutable LiveData. That makes the screen's loading state and the fetchRenew result hard to follow and risky to change. The view model should use the standard data-binding annotation, the bindables property delegate and androidx mutable LiveData. Behaviour should stay the same: the same flags, the same initial values and the same return value from fetchRenew.

RenewViewmodel has five private delegates, from isLoadingDelegate through isLoadingMoreDelegate. Each is built with g(false) and backs a var that is annotated with @get:a and has a private setter. fetchRenew first creates an empty b0 as a fallback. It then assigns the result of asLiveDataOnViewModelScope, cast to b0, inside a try that only logs on failure. The comments already say what this means. The fallback never receives a value. Because the flow is cold, the try only covers setup and does not catch errors that happen during collection. From how they are used, g acts as an observable bindable delegate, a acts as the bindable annotation and b0 acts as a mutable LiveData. The names themselves say none of this.

I plan to replace all three with the types they stand for: bindingProperty, androidx.databinding.Bindable and MutableLiveData. I will not wrap the short names in readable typealiases. That would keep two vocabularies alive, and the data-binding processor has to see the real Bindable annotation to generate field IDs for these getters. I keep every initial value at false and keep the setters private. I do not change the fallback or the catch, because the task is about naming, not behaviour.

The cast after asLiveDataOnViewModelScope stays unchecked, now against MutableLiveData. I still need to check that LiveCoroutinesViewModel really returns a MutableLiveData at runtime, because otherwise the cast would fail at setup. Only the exception message would be logged, and callers would get the fallback that never receives a value. The same rename has to happen in the notification, question-details and conversion view models, and in the other view models that import the same names. In those files, calls like _loadingData.l(false) still use an unclear method name and need a look. Callers of fetchRenew that declared b0 as their type also need updating.

A test should check that fetchRenew returns a MutableLiveData that emits the repository's Response<RenewDataModel>. It should also check that each loading flag starts false and raises a property-changed notification when it is set. Building with data binding enabled should confirm that binding IDs are generated for isLoading and the other four flags.